The concierge request form is supposed to show the requester's name, company, mobile and email as read-only fields, but the concierge model carries only the header text and the list of services. The model needs to hold those details so the form can show them.

ModelConcierge is a Parcelable holding `headerText` (serialized as "header_text") and `listConcierge` (serialized as "services"). Nothing in it carries who is making the request. So the request form has no source for the read-only contact fields, and it probably ends up blank or pulls the values from somewhere else. The fix is to add four nullable `name`, `company`, `mobile` and `email` properties, marked @JvmField like the existing ones so Java callers read them as plain fields. I leave off @SerializedName because the JSON keys probably match the property names, though that still needs checking against the response.

Each new property has a null default. That keeps existing constructor calls compiling, and a response without these keys still parses, leaving the fields null. The form has to handle nulls, for example by showing an empty string. The Parcelize plugin regenerates the parcel code. A test should check that a payload carrying the four keys fills them, that one without them gives nulls, and that they survive a parcel round trip.